On non-Folia servers, the list of scheduled Bukkit tasks kept by TaskUtils only grows. Finished or cancelled tasks stay in it for good, so memory use creeps up on long-running servers. Tasks that can no longer run should be dropped. Saving tasks and cancelling all tasks should also behave correctly when called from several threads at once.

Right now saveTask, in the non-Folia branch, casts the object to a BukkitTask and adds it to tasks if it is not already there. Nothing ever removes an entry. One-shot or cancelled tasks pile up until cancelAllTasks runs, probably at plugin disable. The contains check also gets slower as the list grows. I want to prune each time a task is saved, using the scheduler: any saved task that isQueued and isCurrentlyRunning both report as false for its task id is dead and can go. I prefer this to hooking removal into each task's completion, because the callers schedule many different runnables. Repeating tasks stay queued, so they are kept.

Tasks can be scheduled from async threads, and tasks is probably a plain list. So saveTask and cancelAllTasks both need to be synchronized to avoid concurrent modification during removeIf or cancellation. The Folia branch is left alone. A test should check three things: a finished task is pruned on the next save, a repeating task survives, and cancelAllTasks still cancels every live task.